Applying a theme from the theme detail screen does not change the running keyboard. Users only see the new look after the keyboard is restarted. On the same screen, when a cached native ad is ready, the ad slot shows no proper ad card. The screen also needs to build against the reworked keyboard service and theme manager. Wanted: an applied theme shows up on the open keyboard at once, a cached ad appears in the same small card as a freshly loaded one, and the screen compiles cleanly.

The detail activity keeps a ThemeManager reference from `ThemeManager.default_()`. When the user applies a theme, it branches to `setDiyTheme()` or `setGoldTheme()`, writes the DIY fields onto the theme, and then only sends an analytics event. The reworked ThemeManager now exposes `default()`. It also has `notifyCallbackReceivers()`, which reloads the active theme and hands it to every registered `OnThemeUpdatedListener`. FontsProKeyboard registers itself as one of those listeners in `onCreate`. Since the activity never calls that method, the keyboard that is already running keeps its old theme. Adding the call right after the apply branch is the smallest fix. If no keyboard is running there are no listeners, and the next registration receives the active theme anyway. The DIY key resources also become plain property assignments (`keyDiyBgResource`, `keyDiyShiftBgResource`), which is probably how the theme object now exposes them. I still need to check that the theme's Kotlin side really declares them as vars.

The ad problem is separate. In the cached-ad path, when the headline is non-empty, the code calls `mAdContainerView!!.addView(mNativeAdView, 0)`. Nothing in that branch builds `mNativeAdView` from the cached `UnifiedNativeAd`, so the view added is probably null or left over from an earlier ad. The other path has the same gap: for a `UnifiedNativeAd` it computes `hasError` from the headline but never builds a view, while a plain `View` ad is assigned directly. I want one helper that does what AdUtils does for loaded ads. It inflates `item_ad_mob_small`, hides `empty_view`, and binds the ad through `AdUtils.wrapAdView` into the `UnifiedNativeAdView` inside the card. Both paths then assign its result before the view is used. I prefer this to reaching into AdsManager for a pre-built view, because the cache holds the ad object and the card has to be fresh each time it is attached to a parent.

I need to check that `ad` is typed as `UnifiedNativeAd` at both call sites. In the second path the earlier `(ad as UnifiedNativeAd?)!!` cast should smart-cast it. The first path needs the same check. When the headline is empty, `loadAdmobAd` is true and no card should be built, so the helper call belongs only inside the `!loadAdmobAd` branch.

Two `when` blocks use a Boolean subject: `showAuthor() && author != null`, plus the earlier one. They only handle `true`. Newer Kotlin compilers reject non-exhaustive `when` statements on Boolean subjects, so I add an empty `false` branch to each. Behaviour stays the same.

A test should check that applying a theme makes a registered listener receive `onThemeUpdated` with the reloaded active theme. For a cached ad with a headline, it should check that the container gets a non-null card with `empty_view` gone. For a cached ad with an empty headline, no card should be added and the AdMob lazy load should run instead.